The settings screen's click listener no longer builds against the rest of the app. It still uses old names for several things: the message event class, the pro-version preference setter, some views in the settings layout binding, and the popup configuration properties. SettingActivity now sends its log, about-us, feedback, chat, anti-money-laundering and switch clicks through this listener, so the screen cannot ship until the listener compiles again. Behaviour must stay exactly as it is today: version switching, the version label, the language description, the app-name label, and the logout and log-upload confirmation popups.

The listener already handles the right actions. When the user switches version, it logs an analytics event, shows loading, stores 0 or 1 in proVersion, posts a MessageEvent "event_switch_pro_version" carrying the same number, and finishes the activity. When no newer version code exists, it clears the version item's drawable and sets its text to "v" plus the version name. It builds two confirmation popups with the same settings, updates the language item's right-hand description from the language code, and sets the app-name label to let_name when proVersion reads 1 and to pro_name otherwise. The logic is sound. The names it uses are stale.

There are four groups of mismatches. MessageEvent now lives in the event package, not message. The proVersion preference is written through set(...), not setNumber(...). The settings binding exposes stvVersion, mivLanguage and tvSwitch, not itemVersion, itemLanguage and tvAppName. SettingActivity itself already uses binding.value.mivLanguage, which confirms that naming. The popup config exposes its boolean flags with an "is" prefix: isDismissOnBackPressed, isDismissOnTouchOutside and isDestroyOnDismiss. The VIP privilege and account-manage handlers need the same rename, plus a few more such as isRequestFocus and xPopupCallback. So the config class really has these names. This is not local to one caller.

I'll point this file at the current names rather than adding compatibility aliases, such as extension properties on the config or renamed layout ids. Aliases would leave two spellings for the same thing. Renaming layout ids would break SettingActivity, which already relies on the new ids. Every assigned value stays the same: true, true and false for the three flags. hasShadowBg, atView, popupAnimation, autoFocusEditText, popupPosition and maxWidth are untouched.

A few points need a look. onLanguageChange still reads AppCacheKeys.proVersion.getNumber(), so the preference type must still offer that getter alongside set. If it does not, the read needs the same treatment. I should confirm that tvSwitch is the view that shows the app name, probably the label inside flSwitch, and that stvVersion has setDrawable and setText like the old item did. The event key string and its integer payload stay identical, because whatever subscribes to "event_switch_pro_version" expects 0 or 1. The other stale calls in this file, such as the presenter's loadSettingData, should be checked as well.

For testing, the first thing is that the module compiles. Beyond that, a test should check three things. Switching stores 1 or 0 and posts the event with the matching value. With no newer version, the version item shows "v" plus the version name and has no drawable. Each language code yields the expected description, and the app-name label follows proVersion. A popup test should check that both confirmations dismiss on back press and outside touch and are not destroyed on dismiss.